The app interface's fields and accessors carry names that don't match their types. For example, getFollowManager returns a WeChatLoginManager and getConfigCenter returns a MessageHandler. WeChat login code that calls these misleads readers. Accessors should be named after what they return.

AuthTokenTask runs on a worker after WXEntryActivity gets an auth code. When it has token info, it passes it to applyLoginAccount. Otherwise it dispatches message 265, and it also does this in the outer failure branch. Both paths go through getFollowManager(). The field behind that accessor is a WeChatLoginManager called followManager. Someone reading this task would assume it touches follow/social logic, when it is really the WeChat login flow. The same naming mismatch runs through the app interface (commentManager is a LoginManager, configCenter is a MessageHandler, and so on). So I'm renaming the fields and accessors to match their types instead of adding comments at each call site.

Behaviour must not change: the same manager instance, the same 265 and 261 codes, and the same dispatchMessage versus sendMessage choice. Every caller has to be updated together. That includes WXEntryActivity and LoginActivity's add/remove handler pairs, and probably other callers that still need a look. A compile-time check is the main guard here. A test should confirm that a missing token still delivers 265 to handlers registered by LoginActivity.